Project scripts can only be installed into a ScriptManager when they come as a resource collection. Code that still works with the legacy project model, holding a Project or a list of its project resources, has no way to load that project's script library into a ScriptManager. Such callers need the same result the resource-collection path gives: each script module registered under its dotted module name, folders skipped, and missing or placeholder code treated as an empty script, never null.

Today ModuleLibrary's install(ResourceCollection, ScriptManager) turns resources into pairs of module name and script source and hands them to the manager. Nothing like it exists for the legacy Project and ProjectResource types, so the legacy side has no entry point at all. I want an overload that takes a CommonContext and a Project, pulls the resources of the script resource type, and a second overload taking the list directly for callers that already hold one. The Project overload builds the legacy ResourceType from MODULE_ID and RESOURCE_TYPE.typeId(), so the two models agree on which type counts as scripts. The context argument is not used for now; I keep it in the signature for callers on the legacy side.

The list overload drops folder resources and maps each remaining resource's folder path to a module name by turning "/" into ".", so "a/b/c" becomes "a.b.c". It then calls addProjectScriptModules with the collected pairs. Reading the code is split into a public deserializeScript(ProjectResource). It reads CODE_DATA_KEY as UTF-8 and returns an empty string when that data is missing. It also returns an empty string when the text equals EMPTY_SCRIPT_RESOURCE, so a placeholder never reaches the script manager as code.

Tests should pin down several cases. Folders must be excluded. Nested folder paths must come out as dotted names. A resource with no code data must give "" and not null. The placeholder text must also give "". Plain UTF-8 content, including non-ASCII characters, must survive unchanged. Whether a path with a leading or trailing slash can occur still needs a look, since it would leave a stray dot in the name.